In BookReadListenActivity, when building the navigation intent fails, the result callback still tries to launch it. A null or failed intent goes on to flag-setting and startActivity, which can crash the screen. A failed build should simply be ignored and nothing should start.

There are two callback spots in BookReadListenActivity. Each passes the build result on to a startIntent(success, intent, throwable) method. That method goes straight into the context check: when context is not an Activity, it calls intent.addFlags(Intent.FLAG_ACTIVITY_NEW_TASK), and then it starts the intent. Neither copy looks at success or at whether intent is null. So a failed build with a null intent probably throws on addFlags or on the start call. The comment above the first copy already admits this.

The smallest fix is an early return at the top of both startIntent methods when success is false or intent is null. I considered guarding at the call site where the result is cast to Intent. I chose startIntent instead because both copies have the same shape, and any caller of startIntent gets the check. The throwable is left unused; logging it could be a follow-up. The stale comment needs to be rewritten to match the new behaviour. A test should cover both a failure result and a null intent with success true, in an Activity context and in a non-Activity context, and assert that nothing is started and no exception is thrown.